The `MultiRoleHolder` constructor for the thread-pool role takes only the project's own `NamedThreadFactory`. Callers that already have a plain JDK thread factory, or want their own, cannot build this role without wrapping it first. It should accept any standard thread factory.

The constructor that sets `kind = 11` takes a `NamedThreadFactory` from `threads`. Judging by the comment, it uses the factory to back an executor with a core size of zero and a SynchronousQueue, which hands each task straight to a thread. That executor probably needs nothing beyond `newThread`, which is exactly what `java.util.concurrent.ThreadFactory` declares. The narrow parameter type only forces callers into one implementation. So I am widening the parameter to `ThreadFactory` and swapping the import. This is better than adding a second overload, which would duplicate the body.

I still need to check whether the body calls anything specific to `NamedThreadFactory`, such as a name prefix. If it does, that use has to go or be handled another way. Any subclass of `ThreadFactory` will still compile at the call sites. I also need to confirm that no other constructor takes a `ThreadFactory`-compatible type, since that would make overload resolution ambiguous.

A test should build the holder with a plain lambda `ThreadFactory` and check that submitted tasks run on threads that factory created.